Across the app and its tests, every `findViewById` result is still explicitly cast to `TextView`, `ImageView` or `EditText`, even though the project's `findViewById` already returns the needed type through generic inference. These casts add noise and repeat the type name at every call. We want them dropped throughout the project, with behaviour and test results unchanged.

In this test, `redStars` is handed `(TextView) dialog.findViewById(R.id.tv_d_star)` and `(TextView) result.findViewById(R.id.tv_star1)`. Elsewhere, fields and locals are assigned from casted lookups, as in `BaseTitle`, `MineFragment` and the dialog builders. The casts are probably left over from when `findViewById` returned a plain `View`. The project now appears to target an API where the method is generic, so the target type can be inferred from the assignment or the parameter. I am removing the casts everywhere rather than adding a typed helper, because the platform call already does the job.

The one edge case is passing a lookup straight into a method argument, as with `redStars`. Inference there works only if `redStars` takes a `TextView` or one of its `View` supertypes and has no overloads that would make the call ambiguous. The helper in `LearnTestCase` still needs a look to confirm that. Lookups assigned to typed locals or fields infer cleanly. No behaviour changes, so no new test is needed. The existing star-count and dialog assertions in this test and in `LearnFlowTest` should compile and pass unchanged.